Across the app, view visibility is set with bare integers such as 8 and 0. This hides intent and leans on comments to explain that 8 means gone and 0 means visible. Calls should use the named visibility constants so readers see the intent directly, with no change in behaviour.

In ViewSlideOutListener, the slide-out handler hides thirdLayout by passing the literal 8 to setVisibility before scaling the offset against a 1280px reference height. The literal is correct, but a reader has to know that 8 is View.GONE. ViewSlideInListener makes the matching call with 0. I'm replacing the literal with View.GONE here, and the same swap runs through the sibling listeners, runnables and adapters. It compiles to the same value, so hiding before the shift still happens at the same point. Because this file has no View import yet, I need to add android.view.View.

I'm limiting this to setVisibility arguments. Comparisons like getVisibility() == 0 elsewhere could get the same treatment, but that's a separate readability step. Comments such as "8 is View.GONE" become redundant and may get trimmed later. No test should change its outcome. A check that thirdLayout reports GONE after the slide-out ends would confirm that nothing moved.